In the webview fragment, a few local variables have throwaway names. In the refresh-page check the full page URL is held in `s` and the match flag in `needRe`. In the result handler, when `resultCode` is 1, the strings are held in `stringExtra` and `s`. These names make the logic hard to follow. Give them descriptive names without changing any behaviour.

In the refresh loop, the code concatenates `HtmlUrl.hostIp` with `pageUrl` into `s` and compares it to `url`. It logs the comparison result as `needRe` and, on a match, removes the entry from the refresh list and loads the refresh URL. In the result handler, when `resultCode` is 1, it reads "extra_message" into `stringExtra`, passes it through `MotionUtil.showErrorMessage`, and stores the return in `s`. It then uses `s` at the start of the dialog title, followed by the re-check question. I rename these to `pageFullUrl`, `needRefresh`, `extraMessage` and `errorMessage`. Those names say what each value holds, so the two unrelated `s` variables stop reading alike.

This is purely a rename of locals, and every use stays within its own method. I keep the log tag "needRe====" and the title text as they are, so log output and UI do not change. The `if` still calls `url.equals(...)` rather than reusing the boolean. Switching it is tempting, but I leave the control flow alone. Other files are untouched. I do not plan a new test. It is enough that the code compiles and the refresh and dialog paths behave as before.